The method that fetches a node's child elements from the catalog service is harder to read than it should be. The JSON array of child nodes sits in a variable called `infoMap`, which is the name the other methods use for a JSON object. A `DataView` is created there that is never used. Two `loadViewData` calls also end with a stray double semicolon. I want this tidied up with no change in behaviour, so the code reads clearly and gives no misleading hints to the next person who edits it.

The child-element method calls `CatalogService.getChildElements` through a `ClientConnector`. It casts the result to a `JSONArray` and stores it in `infoMap`. It then loops over the entries and builds a `QuaraRixNode` from each one's `id` and `name`. Elsewhere in this class, `infoMap` holds a `JSONObject` that is read with `getInt("rowCount")`, `getString("reportClientId")` and `getJSONArray("fieldList")`. Reusing that name for an array of nodes invites confusion. I'll rename it `nodeArray` in this method, at the declaration, the cast, the `length()` call and the `getJSONObject(i)` call. It is a local, so nothing outside the method is affected.

The `DataView data = new DataView()` in this method is never read. It looks copied from the view-loading methods, where `data` is actually filled. I'll delete it rather than leave an unused object to be created on every call. I should check that nothing later in the method, past the node loop, touches `data`. If something does, the compiler will flag it at once.

The two `loadViewData` invocations each end in `});;`. The empty statement is harmless but looks like a mistake, so I'll drop the extra semicolon in both places. I won't touch the surrounding control flow, the `isSucceed()` checks, the `closeLoadDataView` cleanup or the order of the calls. That belongs in a separate change if anyone wants it. Because none of this changes behaviour, the existing tests that cover fetching child nodes and loading view data should pass unchanged. A test that checks the returned list keeps each node's `id` and `name` would pin this down.